When the settings screen opens, its clear-cache entry should show how much space clearing would free. That means the combined size of saved music under the app's files directory plus the cache directory. Users should see a real figure, not a stale or partial one, before they decide to clear.

The settings-and-logout test opens `SettingsActivity` and checks only the title. It writes `music/a.mp3` and `a.jpg` after the screen is already up, so nothing checks the figure in `clearCache_tv` at the moment the screen appears. A label that counts only one directory, skips the `music` subfolder, or is computed later would all go unnoticed. I want the opening figure pinned. So I seed files before `open(SettingsActivity.class)`: 3072 bytes in `music/b.mp3` under `getFilesDir()` and 2048 bytes in `b.jpg` under `getCacheDir()`. Then I expect exactly "5KB". That one value checks the sum across both directories, recursion into the subfolder, and the KB formatting in a single assertion.

I write the files through `RuntimeEnvironment.getApplication()` because no activity exists yet. This fixture goes into the existing test rather than a new one, so the flow that follows stays unchanged. Since the b files stay on disk for the rest of the test, any later size or clearing expectations probably need a look so they still hold with the extra 5 KB present. If the label turns out to be filled asynchronously, the assertion would need a wait rather than an immediate read.